The generated protobuf message classes in the PBAsync family, starting with the PlayerClock entry of StatusReport, do not build against the standard protobuf Java runtime. They call stream, parser and unknown-field methods under short, unclear names that the library does not provide, and their private constructors cannot be reached by the separate builder classes. The classes should compile and behave as ordinary generated messages. Parsing, serialization, size computation, delimited reading and unknown-field handling should all go through the normal protobuf API, so these messages can be encoded and decoded again.

Today PlayerClock reads its fields with input.a() for the tag and input.f() for the player id. It finishes its unknown fields with unknownFields.a(). writeTo calls output.a and output.b, getSerializedSize calls CodedOutputStream.d twice, and the static parse helpers call PARSER.a or PARSER.b. None of these names mean anything to the protobuf runtime that the file's fully qualified types point to: com.google.protobuf.CodedInputStream, CodedOutputStream and ExtensionRegistryLite. So the class cannot compile. The two constructors, the builder one and the stream-reading one, are also private. The builder lives in its own top-level class, PBAsync$StatusReport$PlayerClock$Builder, and the parser probably does too, so neither can reach them. I am making both constructors package-private rather than adding factory methods. That is the smallest change that lets the rest of the package construct instances.

I cannot fix the calls by keeping their letters and guessing from them, because the same letter stands for different things. In getSerializedSize, d is used both for field 1, an int32 varint, and for field 2, a nested message. The tag comments say 8 is field 1 as a varint and 18 is field 2 with wire type 2, length-prefixed. So field 1 gets computeInt32Size and writeInt32, and field 2 gets computeMessageSize and writeMessage. The readInt32 call must match that same varint. The sizes have to agree with the writes, because writeTo calls getSerializedSize first and the memoized size is relied on when the message is nested inside StatusReport.

The parse helpers are the other trap. PARSER.a and PARSER.b are spread across overloads with no consistent meaning. For an InputStream, b is the plain parse and a is the delimited parse. For a CodedInputStream, a is used without a registry and b with one. I am mapping each helper by what its public name promises: parseFrom for ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for the two delimited methods. Mixing up delimited and plain parsing on InputStream would compile cleanly and then misread the length prefix, so those two pairs need the closest look.

writeReplace gains "throws java.io.ObjectStreamException". That probably matches the declaration on GeneratedMessage and keeps the override consistent with it. The finally block still builds the unknown fields and calls makeExtensionsImmutable even when parsing fails, so a partial message keeps whatever unknown fields were already collected.

This is not limited to one file. StatusReport, InvitationDetails and PBRequest$LurkRequest have the same single-letter calls and private constructors. Some of them also import placeholder types where Parser, UnknownFieldSet, ByteString and ExtensionRegistryLite belong, and those need to be replaced. InvitationDetails has a readInt64 field and a repeated message field, which map to writeInt64 and a per-element computeMessageSize. The other message classes in the package probably need the same pass, and I still need to check each builder and parser class for the matching calls.

A test should round-trip a PlayerClock with both playerId and clock set, and then again with only one of them set, checking the presence bits and the values. It should assert that getSerializedSize equals the length of toByteArray. It should write a delimited message and read it back through parseDelimitedFrom, and check that parseFrom on the same stream does not accept it as a plain message. It should also confirm that an unknown tag in the input survives a parse and re-serialize unchanged.